The four-argument operation-log save (detail, ip, user name, user id) never writes anything. It always fails with a NumberFormatException because it passes no operation type. Callers that log without a type lose those entries. Such a log should be saved with an empty type.

The six-argument save builds a TlLogOperation and sets its type id with Integer.parseInt(operationTypeKey). The four-argument overload delegates with null for both the type key and the operation key. parseInt throws on null, so that path always fails before the save happens. The overload is therefore useless. Anyone calling it gets an exception instead of a log row.

I'll treat a null key as "no type": if operationTypeKey is null, setNumopertypeid gets null, and otherwise it gets Integer.valueOf(operationTypeKey). I won't catch NumberFormatException broadly. A non-numeric key from a typed caller is still a real mistake, and it should keep failing loudly rather than being saved untyped. This assumes the type column and the mapping accept null, which I still need to check. A test should call the four-argument save and find one row with a null type. A test with a numeric key should still show that key stored as the type.